The Wi-Fi check screen is hard to read. The "9999" code test checks for null and then compares the same string twice. The nearby Wi-Fi permission check uses a bare API level number. I want both made clear, with no change in behaviour: "9999" still returns to the caller, and anything else, null included, still opens the Wi-Fi settings.

At present the code branch tests `code!=null` and then calls `code.equals("9999")` twice inside an OR. The second call adds nothing and hides the intent. In Kotlin, `==` on a nullable String is a null-safe structural comparison, so `code == "9999"` is true only for that exact string. A null code still falls through to the Wi-Fi settings branch. I prefer this over keeping an explicit null guard, because the guard only exists to make `equals` safe.

The permission check compares `SDK_INT >= 33`. I am swapping the number for `Build.VERSION_CODES.TIRAMISU` so the request for NEARBY_WIFI_DEVICES clearly reads as Android 13 and later. The same magic-number cleanup (for example `VERSION_CODES.R` in place of 30) and some method renames happen in other screens, and their call sites must follow.

A test should pin down three things. First, "9999" yields RESULT_OK with an empty "result_flag" extra. Second, null and any other code open the Wi-Fi settings. Third, the permission is only requested on API 33 and above.